Several job test classes each build their own JPush notice by hand: they put together the extras JSON, pass it through the notice receiver as "received" and then "opened", and read back the screen the app starts. The copies differ in small ways. The message id is sometimes the user's phone and sometimes a fixed number, and none of them fail clearly when a notice opens nothing. Tests should have one shared way to deliver and open a notice, with a fresh message id every time and a plain failure message, so that push-driven tests stay consistent and easy to read.

In this renter bill test class, a private static helper takes an rmsgid, an rcommand and an rdata JSON string. It builds a Bundle with JPushInterface.EXTRA_EXTRA holding the JSON, calls TDWebNoticeReceiver.onReceive twice (ACTION_NOTIFICATION_RECEIVED, then ACTION_NOTIFICATION_OPENED), and returns the application's next started activity. The bill-day test (job 66) and the contract-expiry test use it, and both pass the renter's phone as the message id. BillJobTest and DoorJobTest inline the same sequence, and LeaseJobTest has its own pushed helper. So there are at least four copies of one ritual.

The copies have already drifted. DoorJobTest uses the fixed id "6501", nests rdata as an escaped string, and passes the activity rather than the application as context. BillJobTest leaves out rdata entirely. Borrowing the phone number as a message id is odd, because the id has nothing to do with the user. If the receiver or anything after it remembers or de-duplicates by rmsgid, which I still need to check, then a reused id could quietly keep a later notice from opening. None of the copies asserts that an intent came back, so a notice that opens nothing shows up later as a NullPointerException on getComponent instead of a clear message.

I'll put one protected static helper in JobTest that takes only rcommand and rdata. It draws the message id from its own AtomicInteger, seeded from the clock the same way PHONES is seeded, so every notice in a run gets a different id. It uses the application as the receiver's context and asserts non-null with a message naming the command. I'm dropping the rmsgid parameter on purpose: no caller needs to pick the id, and leaving it open would invite the same ad hoc choices again. I'll also split the tail of follow into a started(Intent) helper, so a test can launch whatever screen a notice opens without naming its class.

In this file, both call sites drop the phone argument. The now-unused imports go: Bundle, TDWebNoticeReceiver, RuntimeEnvironment and JPushInterface. The same goes for BillJobTest and DoorJobTest, whose inline blocks become single calls. BillJobTest passes "{}" where it used to send no rdata. DoorJobTest passes {"isValidate":1} as a real JSON object instead of an escaped string. I need to confirm the receiver reads rdata correctly in both forms. DoorJobTest also loses its rmsg field, which I should check the opened screen doesn't depend on. LeaseJobTest's pushed helper should move onto the shared one too.

The existing assertions are the tests. The bill notice's intent, started as RenterBillActivity, still has to show "2070.00 元". The contract-expiry notice's intent, started as RenterMyRoomActivity, still has to show room "201" with the overtime marker visible. The boss rent-pay notice still has to open BossMoneyActivity, and the door-expiry notice still has to open RenterScanQcodeActivity. If any of these break after the switch, that points at id reuse or rdata shape mattering to the receiver, which is exactly what the shared helper should make visible.